The generated binding classes for the provider location instruction screen and its sibling screens look up child views through `y0.ViewFinder`, a helper whose origin is unclear and which the rest of the AndroidX view-binding setup does not use. All of these bindings should rely on the standard AndroidX view-binding lookup, so they build against the normal library and behave like ordinary generated bindings.

Today `ActivityProviderLocationInstructionBinding.bind` imports `y0.ViewFinder` and calls `findChildViewById(rootView, id)` for `fab`, `include_location_instruction` and `toolbar`. It sets `id` before each lookup so that a `break missingId` on a null result reports the first view that is missing, and it passes the included root to `ContentProviderLocationInstructionBinding.bind`. None of that logic needs to change. Only the lookup helper does. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same `(View, int)` arguments, so switching the import and the call sites keeps the null checks, the cast to `FloatingActionButton` and `Toolbar`, and the nested binding exactly as they are. I prefer this to writing or keeping a local wrapper.

The same swap applies to every sibling binding: provider list, location, details, distance options, current location, location change and dentist search. Some of these cast the result and some rely on the generic return type. I expect the AndroidX method's generic signature to accept both styles, but that is worth confirming when it compiles. I also need to check that the viewbinding library is on the module's dependency path, and search for any remaining `y0.ViewFinder` imports. A test should bind each layout successfully. It should also confirm that a layout missing `fab` still fails and names that id.